In this screen, every request that fetches a JSON array is held in a local named jsonObjectRequest, though the request is a JsonArrayRequest. That happens in three places: the CIF lookup, the CKYC image-upload status check, and check_age_of_existing_cif. The mismatched name misleads anyone reading or maintaining the network code about what kind of response comes back. Each local should be named for the request type it holds, with no change in behaviour. The same cleanup is being done across other screens.

Right now each of the three methods builds a JsonArrayRequest for a GET against a URL, with an empty JSONArray body and a Response.Listener<JSONArray>. Each stores it in a local called jsonObjectRequest and then passes that local to the RequestQueue from getVolleyQueue(). The name is plainly wrong for the type. Elsewhere in the project the opposite mix-up exists: JsonObjectRequest instances are named jsonArrayRequest. A reader skimming any of these blocks could easily assume the wrong parsing path.

The fix is a local rename to jsonArrayRequest at each declaration and at the matching requestQueue.add call. Each variable is scoped to its own method, so the three renames don't collide, and nothing outside the method refers to them. I'm not changing the request types, the listeners, the URLs or the queue handling. A rename is the only goal here, and mixing in behavioural edits would make the change harder to review. I also need to make sure no other statement in these methods still uses the old name. If one did, the build would fail to compile, which is an easy check.

In the companion screens the rename goes the other way, to jsonObjectRequest, to match their JsonObjectRequest type. Those screens also get small inlining cleanups, but this file only needs the three renames. No test is needed for the logic, since the behaviour is identical. A clean compile shows every reference was updated. A quick run through each flow would confirm that requests still reach the queue and that the progress bar and error message update as before.